The schedule adapter's API is inconsistent across callers. Some use getData/setData/refresh, others use setTasks and an unclearly named c(). The general-importance click handler still calls the old getData accessor. It should go through the same task-list accessor as the rest of the code, so all listeners agree on one adapter interface.

The handler marks the selected alarm as "GENERALL_IPPORTANT" and writes it back into the adapter's backing list at selectedPosition. It then updates the memo icons and dismisses the popup. The write-back goes through getData(). Elsewhere the adapter is being standardised on setTasks for assignment and on notifyDataSetChanged in place of refresh() and the unclear c(). So the matching getter is getTasks(), and the sibling Unimportant and VeryImportant listeners move to it in the same way. I am not adding a compatibility alias for getData, because keeping two names for one list is what caused the drift. Any remaining callers in files I haven't touched still need a look.

The behaviour stays the same, including the edge case the comment warns about. If selectedAlarm has no matching id in alarmTasks, selectedPosition stays -1 and set throws IndexOutOfBoundsException. A test should check that after the click, the list from getTasks() holds the updated alarm at selectedPosition with importance "GENERALL_IPPORTANT".